Pictures shown through the chat library's displayImage call, used by the host app, only ever show the default image because nothing is fetched. Now that the chat screens load user, group and sticker pictures, this call should show the real picture at the url too, with the default until it arrives.

Right now `displayImage` in `BusinessChatLibrary` ignores the url and just calls `setImageResource` with the default. `ImageLoader` now fetches pictures through a `SpiceManager`'s chat requests. It shows the default first, skips the fetch for an empty url, and drops a result if the view has since been asked for another url. So the library entry point should simply go through the same `ImageLoader.getInstance(activity).displayImage(...)`, and callers get the same behaviour as the chat screens.

The loader needs a manager before it can execute anything. The activity passed here is a plain `Activity`, probably not one of the chat's own screens, so there is likely no screen manager to borrow. I hand it a `new SpiceManager()` instead. Two things still need a look. First, whether a freshly made manager must be started or stopped to run requests. Second, that `setSpiceManager` on the shared singleton replaces whatever manager a chat screen set.

A test should pin down three cases: the default shows immediately, the bitmap replaces it on success, and an empty url or a failed fetch leaves the default.